Several suggestion-strip behaviours need to be reliable. When a user types a prefix that matches more than one learned word, the word they use most should be offered first, but today that ordering is not guaranteed. The strip should clear once a word is finished with a space. Turning suggestions off in settings, or moving into a password field, should blank the strip on the keyboard that is already running, not only on a freshly created one. Emoji suggestions for a name prefix should follow a clear order, with the alphabetically first name shown first.

The current suggestion tests are too loose to catch these regressions. The password check builds a brand-new host with a password input type and types into it. That passes even if a running keyboard keeps stale state after its settings or field change. The switched-off check also flips the preference, calls onUpdateKeyboardSettings and types straight away, with no fresh input session. The emoji test expects U+1F600 with Realm id 1, which assumes an ordering that isn't specified. Nothing checks how learned words are ranked.

I want each behaviour tested on one continuous host, in the order a user would meet them. Type "hap" and see "happy", then press space and see an empty strip. Turn suggestions off, call onUpdateKeyboardSettings on the application, clear the field, restart input, and expect nothing for "hap". Turn suggestions back on the same way and expect "happy" again. Finally, switch the same field to a password variation, restart input, type, and expect an empty strip. Reusing the host is the point: a new host would hide the cases where the live keyboard fails to pick up the change. The production code behind each of these steps probably needs adjusting too, and I still need to check where the strip is cleared and where the settings refresh reaches the input view.

For ranking, I insert two DictPersonal rows that share the prefix "str". "strange" gets frequency 1 and "strength" gets frequency 2, with their lengths used as ids. I then assert that "strength" sits at index 1 of the strip. Index 0 is probably the typed text, which I should confirm.

For emojis, I am pinning alphabetical order by name. The first name starting with "grin" is "grinning cat face with smiling eyes", which is U+1F638. So the test taps that emoji, expects it committed followed by a space, and expects the frequency on Realm id 0x39 to reach 1. The emoji data and lookup code must produce that order, and the id mapping needs checking against the seeded table. Other suites are being tightened at the same time, for example the theme enter icon and size steps, so the shared ImeHost helpers must keep supporting restarting input and changing the field's input type.